Banner pictures on the home tab do not load from the server configured in api.url. API calls go through the app's configured HTTP client, but images do not, so they stay blank when the backend is pointed elsewhere, for example in tests. Banners should load through the same client and show the real picture. While a picture is loading, or if it fails, the banners should show the "no data" icon.

In BaseApplication.onCreate, OkGo gets its OkHttpClient from buildHttpClient(), and that client is what makes requests follow api.url. Glide is never told about this client. It fetches GlideUrl models with its own default network stack, so banner images skip any base-URL rewriting or interceptors the OkGo client applies. I could rebuild the URL rewriting inside GlideUtil or add a custom Glide module. The simpler route is to swap Glide's GlideUrl-to-InputStream loader for OkHttpUrlLoader.Factory, built on the client OkGo already holds. That gives one source of truth. I do this right after OkGo is initialised, so getOkHttpClient() returns the built client. This probably needs the okhttp3 integration dependency in the build file, which I still have to check.

Separately, GlideLoader and RoundedGlideLoader should set icon_no_data as both the placeholder and the error drawable, so a slow or failed load is visible and not blank. A Robolectric test in native graphics mode should check two things. First, a banner page shows the placeholder before the load completes. Second, it ends up showing a bitmap whose pixel matches the image the test server serves for that banner's imgUrl.